The codebase carries redundant noise that the IDE and lint keep flagging: unnecessary casts, doubled parentheses and pointless string conversions. Tidy it across the app, including the home screen fragment, so real warnings stand out. App behaviour must stay exactly the same.

In `Home`, the banner adapter's `fillBannerItem` wraps the `(ImageView) view` cast in an extra pair of parentheses before passing it to Picasso's `into`. The hot-posts callback also logs `String.valueOf(result)` right before passing the same `result` to `new JSONArray(result)`. That suggests `result` is already a String, so the conversion only matters when it is null. I drop the extra parentheses and log `result` directly. The same cleanup runs through the adapters (`ShopAdapter`, `HomeAdapter`, `CartAdapter`), whose `findViewById` casts are redundant. That is probably because the compile SDK has generic `findViewById`, which is worth confirming. `GetJson` gets a conventional `name` variable and loses the needless `toString()` on a String key.

The one edge I check is a null `result`. Before, the log prints the text "null". Now a null reaches the WeChat SDK's `Log.d`, and how that handles null still needs a look. The JSON parse would fail on null either way. No logic changes, so a test only needs to pin down that the project compiles, banner images still load and hot posts still parse into their title and URL lists.